For tutors who are online-certified, opening a student's details screen can crash when the student has only one of the two hourly rates set (in-person or online). Whenever at least one rate exists, the screen should still show both rate lines, with the missing rate shown as the usual empty-field placeholder. The details page should open for every student.

In StudentDetailActivity, when the current tutor isOnlineCertified, the code clears both rate views only when getCurrentHourlyRate() and getOnlineHourlyRate() are both null. Otherwise it builds both lines and passes each rate straight to currencyFormat.format. So if one rate is null and the other is not, that format call gets a null. It probably throws, since NumberFormat expects a number, and the student can't be opened. The comment already says both lines are built when either rate is present, so I want to keep that layout and not hide the missing line. I'll check each rate on its own and put in getString(R.string.empty_field) for the missing one. The rate string still wraps the value through student_details_current_rate_value, which keeps the wording consistent. I'll also update the comment.

Edge cases: only in-person set, only online set, both set, neither set. The both-null branch stays as it is. The branch for tutors who are not certified is separate and still needs a look for the same null issue. A test should open a student with exactly one rate as an online-certified tutor and assert that the screen loads and shows the placeholder on the missing line.